Layouts built on LayoutBase read and write their shared per-page state (page type, title, info string and similar) through an inherited field named just `d`. The name tells a reader nothing, and it makes this state hard to search for across the many layout classes. The field should get a descriptive name so that the page-state accesses read clearly. Behaviour must stay exactly as it is.

In this F10 list layout the constructor stores the page type on the inherited `d` object. `createReq` passes `d.m_nPageType` to `record.CheckLoginPopupWindow`, and the adapter setup passes it to `DragListAdapter`. The sibling layouts use the same object for `m_sTitle`, `m_sInfoString`, `m_pDwRect` and `m_pMarket`. It is the page's state holder, so I am renaming the LayoutBase field to `pageInfo`. I could add accessor methods on LayoutBase instead, but callers assign directly into the fields (title fallbacks, array building), so getters would need setters too and would turn a mechanical rename into a rework.

The rename has to reach every subclass in the same step, including the ones not touched here, or the build breaks. Before that I need to check whether any local variable or parameter called `pageInfo` would shadow the field, and whether anything outside the layouts reaches `layout.d`. A reflective or string-based lookup would not be caught by the compiler. No logic changes, so the tests are the build itself plus a quick check that the login popup gating and the list adapter still receive the same page type.